When a stored host config already exists, new keys from the bundled host model are only merged in if the number of entries differs. If a key is renamed and the count stays the same, the new key never appears and lookups for it return null. Stored configs should pick up any missing key.

Today, in the branch that keeps the stored config, HostConfig loads the models through HostConfigLoader.load(context). It then merges only when models.size() differs from Host.size(). The merge loop itself is already correct: for each model whose key is absent from Host, it takes model.dev or model.release depending on Utils.isDebugging(). The problem is the gate in front of it. A size check can't tell "same keys" apart from "same number of keys", so a rename that keeps the count leaves Host without the new key. HostConfig.get then returns null for it.

I'll keep the size comparison as a quick short-circuit and OR it with a small helper that reports whether any model key is missing from Host. I won't drop the guard entirely, because the helper makes that branch explicit and cheap.

Stale keys left over from a rename stay in Host. That's acceptable here, since the goal is only to add what's missing.

A test should start from a stored config with the same count as the models but one renamed key. It should then assert that the new key is present, with the dev or release value, and that the existing values are left untouched.